A JCute action cannot see who is logged in. The sample action always takes its first row's name from the NAME parameter, so a call that leaves NAME out returns no name. When NAME is missing, that row should carry the login user's name, so the session reaches actions.

SampleAction.execute builds two rows under the columns USER_NAME and QTY and hands them to genOutputHash as LIST. The first row's name is always param.get("NAME"), so a request without NAME gets a null name. I want the action to fall back to getLoginUserInfo().get("USER_NAME"). That only works if the action has the request, so JCuteServlet needs to call actionProc.setRequest(request) right after it creates the action and before it sets the helper. How getLoginUserInfo reads the session should be checked rather than assumed.

I test for containsKey instead of a null value, so an explicit NAME still wins, even an empty one. The existing test with NAME=hong should still pass unchanged. A new gateway test posts without NAME but with a login, and expects the login user (Kim) in the first row and lee unchanged in the second.